The shared stop/warning screens use field and method names that no longer say what they hold. The value read from the app-package extra is called passcode, but it is an app or web address. The flag read from the buttons-locked extra is called stopWarningShown. The main and today's-control buttons are named passwordButtonTwo and passwordButtonThree. showWarningIfNeeded only makes MainApp.isReady run once per instance. These names mislead anyone reading or changing the button-enable logic. Rename them to match what they do, with no change in behaviour, intent keys or saved state.

Today WarningActivity reads PARAM_APPPACKAGE into the inherited passcode field. For web warnings it passes that value to AppHelper.getHost and shows a blank line when the value is empty. It reads PARAM_BUTTONSLOCKED, which defaults to false, into stopWarningShown, and updateButtonStates disables three buttons when that flag is set. Those buttons are passwordButtonTwo, bound to warningActivity_buttonMain, passwordButtonThree, bound to warningActivity_buttonTodaysControl, and grantButton. In the base class, showWarningIfNeeded calls MainApp.isReady once, guarded by controlsShown. So a passcode is really an address, a "warning shown" flag is really a button lock, and the warning method really does one-time init. This is a naming problem, and it has already spread into comments in StopActivity, such as the note on which field P_internetAddress is read into and the explanation in updateButtons.

These fields are protected members of StopWarningBaseActivity, so I rename them there, where they are declared. Every subclass must then follow in the same step, or it will not compile. passcode becomes address, stopWarningShown becomes buttonsLocked, and the two buttons become mainButton and todaysControlButton. showWarningIfNeeded and its guard become initAppOnce and appInitialized. I could add comments and leave the names alone, but the names appear in conditions throughout onClick, updateButtons and the stop-reporting path. A comment at the declaration would not help a reader at those use sites.

Several things must stay the same. The intent extra keys stay as they are. So do the saved-state key "com.lorleza.android.timeboss.StopWarningBaseActivity_2" and the StopActivity key strings that StopPipActivity repeats, so restore after recreation still works. The dialog tags "Password2" and "Password3" and the request codes 101 and 102 in onClick stay unchanged. The prefs list in StopActivity must keep its positional order, with address first. I also update the comments in StopActivity that name the old identifiers. StopPipActivity and any other subclass probably touch these fields too and need a look.

Since behaviour should not change, tests should pin down the existing behaviour. With PARAM_BUTTONSLOCKED true, the main, today's-control and grant buttons are disabled. With the extra missing, they are enabled. A web warning with an empty or null address shows an empty detail line, and otherwise shows the host. After recreation, the lock is restored from the bundle. initAppOnce still makes MainApp.isReady run once per instance from onCreate, and the later call from StopActivity does not repeat it.